Server payloads such as agreement text, HTML pages and prompts are decoded through the helper `unnamed.ByteCodec`, whose name is unclear and says nothing about what it does. All of these call sites should decode through the project's named Base64 utility, `com.evtanix.util.Base64`. The text and HTML that users see must stay exactly the same.

In this web view, when qsid is "55", the content string goes through `ByteCodec.decode(content, 0)` and the bytes are read as UTF-8. The other branches stay as they are: "29" loads the raw text, and the rest use `Base64Util2` with gb2312, or UTF-8 when kfsjj_khxy_utf8 is 10000. The same `ByteCodec.decode(x, 0)` call appears across many classes, including the logo activity's asset reader, prompt requesters, contract and description loaders, and agreement pages. It is always followed by a charset conversion, so it is plainly a Base64 decoder. I will point every call at `com.evtanix.util.Base64.decode` with the same flag 0. I am not merging it into `Base64Util2`, because that class serves a different branch and I want to keep that path's behaviour unchanged.

The import has to be swapped in every file outside package `unnamed`. Classes in package `unnamed` used `ByteCodec` without an import, so they now need an explicit one. I should probably check that `com.evtanix.util.Base64.decode(String, int)` exists and treats flag 0 the way `ByteCodec` did, including padding, line breaks and the `%3d` restoration done beforehand. Then I can decide whether `ByteCodec` can go. A test should decode known qsid "55" content and a gb2312 payload, and check that the output strings match what they were before.